Building the ring view in the main screen's seek bar setup goes through a separate coroutine object forced into a lambda type by an unchecked cast. This is hard to read and hides failures. Construct the view directly on the IO dispatcher with the same failure behaviour.

Today SeekBarSetup.invoke wraps a withContext(Dispatchers.IO, …) call in runCatching. The block it passes is a CreateRingViewCoroutine instance, built with the fragment and a null continuation, and cast to suspend CoroutineScope.() -> RingView under @Suppress("UNCHECKED_CAST"). That cast is the weak spot. The compiler cannot check it, and a reader cannot tell what the block does without opening a separate class. RulerSetup uses the same pattern with CreateSecondaryViewCoroutine, so I am changing both together.

I will replace the cast with a plain lambda that calls RingView(fragment.requireContext()) on IO. I keep the runCatching so that a detached fragment, where requireContext throws, or a constructor failure still ends in the existing isFailure branch. That branch skips all further setup, including the ruler. I am also importing FragmentMainBinding under the alias MainBinding to match the other setup class. Whether CreateRingViewCoroutine has other callers still needs checking before I delete it. A test should pin down two things: on success a RingView is produced from the fragment's context, and when construction throws the failure path runs and nothing after it is set up.